Several views pick their typeface style with bare integers, such as `Typeface.defaultFromStyle(1)` and `Typeface.defaultFromStyle(0)`. Readers have to remember that 1 means bold and 0 means normal, and some places even carry comments explaining it. These calls should state the style by name so the intent is obvious. What the user sees must not change.

In WishLookMovieActivity, the method that toggles between the wish and look-over buttons sets their checked state from `wishSelected`. It then sets the typeface with `Typeface.defaultFromStyle(1)` for the selected button and `defaultFromStyle(0)` for the other. Those literals are Android's `Typeface.BOLD` and `Typeface.NORMAL`. Replacing them with the named constants keeps the behaviour exactly the same, since the values are identical, and the bold-when-selected logic becomes readable at a glance. Defining local constants would only duplicate what the framework already provides.

The same magic numbers appear elsewhere: MovieDetailTabBlock, AbstractTabHeaderView, OnshowMovieListBlock, UpcommingListBlock, SearchHaveFunTicketHolder, and the `Typeface.create` calls in SelectableTextView. Those should get the same treatment so the codebase is consistent. The ternaries and their conditions stay untouched. This is purely a readability change, so there is no new behaviour to test. At most, a check that the selected button renders bold and the unselected one normal confirms nothing shifted.